When the comment page is opened with the keyboard requested, every successful load (refresh or load more) jumps the list back to the top, so readers lose their place. Only the first load should do that. Also, rows in a scrolled list sometimes show the wrong avatar or picture after a cached image is displayed.

After a load succeeds, the code scrolls to the top whenever `mHasNewComment` is set or `mPageParams.showInputMethodEnable` is true. That flag describes how the page was opened, so it stays true for every later load. I want it to count only on the first load. Near the top of the success handler I'll save `mIsFirstLoad` into a local `firstLoad`, since it is probably cleared further down in the same path, and check `firstLoad && showInputMethodEnable`. A posted comment still scrolls to the top through `mHasNewComment` as before.

In `LoadImage`, `imgView.setTag(imgUrl)` runs only after the cache check. The cache-hit branch probably returns early, so a recycled view keeps the tag of its old URL. An async load still running for that URL would then match the stale tag and overwrite the cached bitmap with the wrong picture. Setting the tag first, before any branch, fixes this for both paths. A test should check that a later load with the keyboard flag does not scroll, and that a reused view showing a cached image is not replaced by a late callback for its earlier URL.